On the mini statement screen, a malformed reply from the server fails silently. The JSON error is only logged, and the user sees nothing, as if the request was lost. The screen should tell the user it was unable to process the response. Separately, the home navigation from this screen should launch HomeActivity as a fresh, cleared task, in line with the other screens being updated.

The result handler in GPRSMiniStatementActivity parses the reply in three branches: the first, the Utility.hasApfPolice() branch, and the fallback. Each wraps the parse in a try/catch on JSONException that only calls printStackTrace. When the payload is bad, the user gets no feedback at all. I'll add a ToastUtil.showError call in each of those catch blocks using the existing R.string.error_unable_to_process. That keeps the message consistent with the register and CIT statement screens getting the same treatment. I'm keeping the three branches as they are rather than merging them, because the branch logic isn't the issue here.

For navigation, the home intent currently combines CLEAR_TOP with CLEAR_TASK. CLEAR_TASK only takes effect when NEW_TASK is also set, so the task is probably not being cleared today. Adding FLAG_ACTIVITY_NEW_TASK makes HomeActivity the only activity left. The same flag fix belongs in the sibling activities' onOptionsItemSelected and home handlers. A test should feed a malformed response into each branch and check that the error toast appears. It should also check that after navigating home, the back stack holds only HomeActivity.